The store details screen test, which taps the first "+" button to add a product to the basket, is fragile. If that button sits outside the visible area, the tap may miss it and the basket never changes. The test should reliably bring the button into view before tapping it.

Right now the test finds the first node labelled "+" with onAllNodesWithText("+")[0] and calls performClick on it directly. Then it waits for the basket's debounced update, moving the main looper on in 200 ms steps. A click on a node that sits outside the viewport of a scrolling container probably does not land. The basket then stays empty and the wait times out, which hides the real cause. Layout changes elsewhere in the screen could easily push the first product's "+" below the fold. The checkout tests also scroll before clicking.

The smallest fix is to chain performScrollTo before performClick on the same node. I am not switching to performScrollToNode on the list container, because that needs a matcher for the scrollable parent. The first "+" node is already found by index, so scrolling that exact node is simpler and needs only the one extra import. The test should still pin down that the basket starts empty and that the click leads to a product in it.